Toast durations across the app are passed as bare integers, 0 and 1, in calls to Toast.makeText and FormatUtils.showToastFromResource. A reader has to remember which number means short and which means long, and a wrong literal is easy to miss in review. Every toast should name its duration explicitly, while keeping today's on-screen behaviour exactly as it is.

In CenterContactClickListener, the placeholder "Work in progress" toast and the email-error toast pass 0 as the duration. Both browser-not-found fallbacks pass 1 to FormatUtils.showToastFromResource. The same bare literals appear in FaqClickListener, PrivacyPolicyClickListener, the access observers and several fragment observers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the named constant with no change in behaviour. I have to keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. TrainingModelObserver and the two access observers really do use 1 for their error toasts, and I must not turn those into short toasts for consistency. I'm deliberately not wrapping the calls in a new helper or changing any durations, because that would mix a behaviour change into what should be a pure readability pass.

FormatUtils.showToastFromResource takes the duration as its last argument. Passing the Toast constant there probably fits its int parameter, but I'll check the signature. Files that use Toast only through FormatUtils, such as FaqClickListener and PrivacyPolicyClickListener, need an import for android.widget.Toast. This file already calls Toast.makeText, so it must already import it. No behaviour test is needed beyond a successful compile. I'll run a search afterwards so no literal 0 or 1 duration is left in any toast call.